The secret-message config loader is written against an unclear CSV API with single-letter methods, `a(i)` and `b()`, and uses its own hook names and type-parameter order on the shared config loader. The other loaders are moving to one readable CSV row type and one shared loader contract. This loader needs to follow them so it keeps compiling and reads like the rest.

Its behaviour must not change:
- Rows with an empty id or an inactive flag are still dropped.
- Missing content and URL become empty strings.
- The optional type and super_vip columns are read only when a row actually has them.

Today `SecretMessageConfig` extends `ConfigLoader<SecretMessageItem, Integer>`, with the item type first. It overrides `idOf` to return the item's id, or 0 for a null item. It overrides `parseItem`, which takes a row of an oddly named CSV type and reads cells through `a(i)` and the cell count through `b()`. The parsing rules are:
- A null or empty id yields null.
- Content and special URL default to "".
- A missing active flag counts as "0", and an inactive item yields null.
- Type is read only when the count exceeds 4, and super_vip only when it exceeds 5.
- Otherwise both keep the item's defaults.

The shared loader is probably being reshaped to take the key type first and to expose a single key hook and a single row-parsing hook over FastCSV's `CsvRow`. Sibling loaders already use different names, such as `idOf`, `toLevel` and `parseModel`, so this subclass has to match whatever the base now declares. I also need to confirm that `TkInteractiveEnterCache` and `ItemCostConfig` end up consistent with it.

The cell access maps one-to-one: `a(i)` becomes `getField(i)` and `b()` becomes `getFieldCount()`. I keep the body's logic identical rather than restructuring it, because the goal is a pure API swap. The bounds already line up with zero-based indices: reading index 4 needs a count above 4, and index 5 needs a count above 5. So those comparisons stay exactly as they are, and the comment should name the new method. I still need to check how `getField` behaves for columns 1–3 on a short row, and whether the surrounding catch turns that into a null row.

A test should parse a small CSV and cover these cases:
- An empty id is skipped.
- An active flag of 0 is skipped.
- Blank content or URL becomes "".
- Four-column and five-column rows leave type and super_vip at their defaults where absent.
- A six-column row sets both fields.
- Items are keyed by their integer id.